Parsing bank card data throws a NullPointerException when the card carries no track 3 data. The parser dereferences track3 to read the issuer identifier, first subsidiary account number, country code and currency code. Cards without track 3 should parse without crashing, leaving those track-3-derived fields empty.

Right now the parser reads four values directly from track3: the issuer identifier, left-padded to 4 digits with "0", the first subsidiary account number, the country code and the currency code. If track3 is null, the first of these calls throws. Even with those reads guarded, the later switch on issuerIdentifier would throw too, because a Java string switch on null raises a NullPointerException. I'll give each of the four reads a null check on track3 that yields null when it is missing. I'll wrap the switch subject in StringUtils.defaultString, so a null identifier becomes an empty string and falls through to whatever the switch does for unmatched codes.

The alternative is to return early when track3 is missing. That would lose data the rest of the method may still pull from other tracks, so I prefer to let the nulls flow through. I still need to check what the default branch of the switch does with an unknown issuer and whether bankAccountNumber gets assigned on that path. A test should parse a card with no track 3 and assert there is no exception and the four fields are null. A second test should confirm a normal "0035" card still resolves to CGD.